When a reserved scan is turned on, the alarm fires at the scheduled time, but no scan ever runs. The alarm's broadcast never gets to the app's receiver for the reserve_scan action. The reserved scan should actually start when its alarm goes off, because users rely on it to scan on a schedule.

Right now the broadcast helper builds a PendingIntent from a bare Intent that carries only the action: request code 0, FLAG_IMMUTABLE. When the alarm fires, that implicit broadcast goes out with no package or component. Current Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so the new ReserveScanReceiver never gets onReceive and the reserved scan is silently dropped. The fix is to address the intent to our own package with setPackage(context.getPackageName()). I could also name the receiver class as an explicit component. Setting the package is the lighter option, though, and it keeps the action as the key the receiver checks.

Cancelling has to keep working. PendingIntent matching uses filterEquals, which compares the package, so the cancel path must build exactly the same intent. It does, because both paths go through this one helper. Any other place that builds its own reserve_scan PendingIntent probably still needs a look. A test should schedule the reservation, check through ShadowAlarmManager that the pending alarm's intent carries our package and the action, then cancel it and confirm no alarm is left.